Opening a novel from the bookshelf or from the reading history does not reliably hand the reader its chapter list. The two openers store the chapters in one static list on LockType. The reader is meant to take them from a different one, whose doc comment calls it the chapter list prepared before the reading page opens. The reader can end up with no chapters or with stale ones. Both entry points should leave the chapters where the reader looks, and tests should confirm it.

LockType has two static `ArrayList<ChapterInfo>` lists, besides a raw `chapterList`. One is `chapters`, documented as the list put in place before the novel reading page opens. The other is `chapterCache`. Both `openBook(int bid)` and the click handler in `NovelCollectFragment` clear `chapterCache` and then assign it a clone of their own chapter list before starting ReadActivity. Since the documented slot is `chapters`, the reader probably reads from there, so the chapters these two openers prepare never reach it. That would explain the empty or stale chapter data.

I will make both openers write to `chapters` and delete `chapterCache`, so no second slot is left to drift. I am keeping the existing clear-then-clone behaviour: the old list is emptied before it is replaced, and the clone copies the list but not the ChapterInfo objects. Changing that is outside this fix. I still need to search the rest of the project for other references to `chapterCache`, because removing the field breaks any I miss.

In BookshelfTest, `setUp` will reset `LockType.chapters` to null so the tests do not leak state into each other through the static field. In the bookshelf test, tapping the first novel in `favorGridView` should start ReadActivity. The first entry in `LockType.chapters` should then have the same bookid as the intent extra. In the history test, which already checks bookid 4 and cid 402, I will also check that the first chapter's bookid is 4. These checks fail if either opener writes anywhere other than where the reader reads.